On the employer's public profile page (job J11), a visitor can tap 沟通 to start a chat, but nothing checks that this works. The page can be opened by a nanny or by a housekeeping visitor, and each of them has their own chat room. The tap should open the visitor's own room, aimed at this employer as an employer-type contact, and the profile page should close. If a visitor is routed to the wrong room, or the room gets the wrong contact, the conversation goes to the wrong place. This behaviour needs to be pinned down for both visitor roles.

The profile tests in this class already cover several things: the masked public pages, following, commenting, and replies to comments. None of them exercises the chat entry on the employer's page. EmployerSelfActivity.openActivity takes the employer's uid and a visitor type. The 沟通 view, tv_communicate, should open a different chat room depending on that type. A nanny should land in ChatRoom2Activity and a housekeeping visitor in ChatRoom4Activity. Today a mistake in that branching would not be caught.

I will write one test that loops over both roles, not two near-identical tests. I sign in as visitor 8 with "nanny", then as visitor 9 with "housekeeping". Each time I call openActivity from a host activity. I reuse the AppCompatHost from HousekeepingProfileTest rather than adding another host. I take the intent the host started and build the page from it, so the real extras the page reads get used. The employer record for uid 7 loads asynchronously. So before clicking, I wait until tv_name shows "张老板"; that is probably built from the surname of the stored name "张三", and I should confirm it. Clicking before the load finishes could start the chat with no friend data.

The chat rooms probably receive their contact through static fields, mFriendUid and mFriendType, rather than intent extras. That needs a look in each room class. If it holds, I read them with ReflectionHelpers.getStaticField on the expected room class. These statics live for the whole test process. Each iteration reads a different class, so the first pass cannot leak into the second. Still, a stale value left by another test could make a check pass falsely. I will check whether a base class resets them.

For each role the test should pin down four things. The page is finishing after the click. The next started activity's class name is the expected room. mFriendUid is "7". mFriendType is "employer". The test also needs imports for ReflectionHelpers, assertTrue and the two extra chat room classes.